The code carries a lot of lint noise: redundant casts, raw intent action strings and hex colour literals where framework constants exist, and a leftover unused local. Clean these up without changing behaviour, so that real warnings stand out and the code reads more plainly.

In GameCanvas the constructor reads DisplayMetrics and assigns sw and sh through an (int) cast of widthPixels and heightPixels. Those fields are already ints, so the cast does nothing, and the comment's claim that the values are "cut to whole numbers" is misleading. I drop the casts and reword the comment so it still says GameScore tests its touches against these values. The constructor still passes sw and sh to SplashScreen, and probably nothing depends on a truncation that never happened.

The same cleanup goes across the other files. GamePlay has float casts around expressions that are already float, and an unused releaseAngle block to delete. Mainpage gets Intent.ACTION_VIEW and SplashScreen gets Color.YELLOW, which mean the same thing as the literals they replace. MainActivity loses the findViewById cast. A test only needs to confirm that screen sizes, the layout and the touch regions stay the same.